Rendering helpers such as RatingUtils take their sprite batch as an unclear type named k_2, and elsewhere they call single-letter methods on it (G, H, B). That makes the drawing code hard to read and to check. Helpers should take libGDX's SpriteBatch and use its named colour and draw calls, with drawing behaviour unchanged.

In this file, RatingUtils imports com.badlogic.gdx.graphics.g2d.k_2 and uses it as the batch parameter type in drawLabel and drawRoundedRect. It is unclear what k_2 is meant to be. Its use alongside Color and libGDX drawing, and the calls other helpers make on it (G and H for colour, B for drawing), suggest it plays the role of SpriteBatch. I'm switching the import and both signatures to SpriteBatch. This file doesn't call any single-letter batch methods in the parts I'm touching, so the body logic, including the rounded-rect radius and strip maths, stays as it is.

This isn't a local cleanup. Callers and the helpers RatingUtils calls into, such as ShapePainter, UiTheme, RenderUtil and Layout, pass the same object, so they all have to move to SpriteBatch together. Otherwise the signatures won't line up. In those files I also rename G and H to setColor and B to draw. A test should confirm that compilation succeeds across the project and that labels and rounded rects render exactly as before.